Tidy up the request-sending code in JsonReqRespHandler so it is easier to read. Right now it carries a redundant copy of the URL used only for logging, an unnecessary cast when reading request data, and a throwaway variable when building the base URL. Behaviour, including what gets logged and sent, must stay exactly the same.

The method builds `url`, then copies it into `urlToCheck` only to log it twice. `url` is not reassigned between that copy and the second log call, so both variables hold the same string and the copy adds nothing. Logging `"" + urlToCheck` also concatenates for no reason. I will log `url` directly in both places. `requestData` is obtained with `((Wrapper)wrapper).requestData()`. I read that cast as redundant, meaning the declared type of `wrapper` probably already exposes `requestData()`. That still needs confirming against the field's declared type, because if the method exists only on `Wrapper`, dropping the cast breaks compilation. In the scheme/host helper, `newUrl` is formatted and immediately returned, so I will return the `String.format` result directly.

There is no functional change. The log text, the URL handed to `setUrl`, and the request payload stay identical. A test could assert that the URL passed to `setUrl` and the request data sent are unchanged for both the SmartSrv and the non-SmartSrv paths.